The expression and parsing-environment types in the transition readers carry unclear names (IL1Iii, JsonEnvironment). This makes the code hard to read and maintain. The project is moving to the clear names Expression and ParsingEnvironment, and PivotReader should use them so it stays consistent with the other readers and templates. Its parsing behaviour must not change.

PivotReader's invoke casts its third argument to JsonEnvironment. It checks key, json and env for null, then reads a double expression through JsonParsers2.readExpression with PIVOT_X_READ_VALIDATOR. When that returns null, it falls back to ScaleTransition.DEFAULT_PIVOT_Y. The local variables are typed with the opaque com.yandex.div.json.expressions.IL1Iii. The codebase is switching that type to Expression and the environment to ParsingEnvironment, and ScaleReader, PivotTransformTemplate and others get the same treatment. If this reader still names the old types, it will probably no longer line up with readExpression's signature or with the type of DEFAULT_PIVOT_Y.

I only rename the types. The call arguments, the validator and the null fallback stay exactly as they are. It looks odd that a pivot reader validates with PIVOT_X_READ_VALIDATOR but defaults to DEFAULT_PIVOT_Y. This refactor leaves that alone, but it deserves a separate look. I still need to check that ParsingEnvironment exposes getErrorLogger. A test should confirm that a missing key still yields DEFAULT_PIVOT_Y and that a present value parses to the same expression as before.